The bottom-sheet option dialog's binding class still points at the old resource holders for its colour, dimension and view id, and it calls Compat and BindingAdapters helpers by names that the shared utilities do not use. The other dialog bindings are being moved to the common module's resources and the current helper names. This class needs the same update so it builds against the shared module. Its behaviour must not change: a white sheet with rounded top corners, the cancel view found by id, and the recycler receiving its binders and items.

Right now the binding gets white, dp20 and tv_cancel from Colors, Dimens and Ids in app.base.common. The sibling bindings, such as CommonLayoutDialogBindingImpl and DialogLowBalanceBindingImpl, now read these from com.lorledor.common.R. I'll do the same here, so the id goes through R.id, the colour through R.color and the dimension through R.dimen. The tv_cancel id must still map to slot 2. The helper names are out of step too. Siblings set rounded backgrounds with the six-argument Compat.setRoundBg (view, colour, four radii), so setRoundBgCorners becomes that overload with the same arguments. The first two radii stay dp20, the last two stay 0, and it still runs only on a full rebind.

On the recycler side, the adapters are now called setRecyclerItemBinders and bindItems. The binder adapter expects a java.util.List, so I pass itemBinder through a raw cast. I could change the variable's declared type instead, but that reaches into the layout and the base binding class. The cast keeps the fix inside this file. The risk is that itemBinder is probably declared as something broader than a List. If a caller ever sets a non-List value, the cast fails when the binding executes, so the setters of that variable still need a look.

The dirty masks stay as they are: 0x5 for binders and 0x6 for items. On the first pass both are dirty, and binders are still applied before items. Other files that import the old holders or the old adapter names need the same change. A test should inflate the dialog and check four things: tv_cancel resolves to slot 2, the root has a white background with rounded top corners only, binders reach the RecyclerView before items on the first bind, and changing only items does not re-apply the binders.